The operations UI tests cover feedback replies but say nothing about several admin flows that regress quietly. Nothing checks that the log search sends the chosen source filter, that the incidents tab loads, or that acknowledging an allowance alert records who did it. The device management screen is also untested: the portal address, the credentials view that should hide again on close, the lights command, and saving the local controller configuration through the system file picker. Nothing confirms that an expired stored identity is renewed transparently. I want tests that pin these behaviours down.

The suite already drives the app through helpers like signIn, go, choose, press, shows, asked and rows, and the last test checks a feedback reply end to end. Admin features beyond that have no test, so a broken query string or a missing acknowledgement would only show up by hand. I am adding three tests at the end of the class, and no production code changes with them.

The first test signs in as admin, opens Logs & diagnostics, picks "router" in the first chooser and searches. I assert on the exact request, "/operations/logs?page=1&source=router&q=", because the filter only matters if it reaches the server. Then it walks back through More and the admin menus to Sites & incidents, then Incidents, and asserts the "/operations/city?tab=incidents&page=1" request. For data pools I take the unacknowledged pool_alerts rows before pressing Acknowledge twice, which I read as the button and then its confirmation. I then wait until one fewer is open. To check who acknowledged, I look for the single row in that earlier list that now has ack_at set and expect ack_by to be "Farai Platform". That only works if rows hands back live objects that the fake backend updates in place. I believe it does, but I still need to check.

The second test covers device management for "Borrowdale Cafe AP". It asserts the screen is "equipment-management" and shows the portal URL. The credentials dialog must show the username and the "cu-Borr-2291" text, and after Close that text must be gone from the whole screen, not just hidden from shows. For lights I confirm the action, then read the management actions array of the router with id 2. I wait for it to contain "lights:on" and for the status text to appear, again assuming the array is the live object. The controller download is the delicate part. Once "Rotate & save" runs, I wait for a started activity, then check it is ACTION_CREATE_DOCUMENT with request code 725. I register an output stream for a content URI with the shadow resolver and deliver RESULT_OK with that URI. I expect "File saved." and a file containing "Site 1 management controller". Both asserts carry messages, the screen text and the file text, so a failure shows what was actually there.

The third test signs in as owner, then puts "ide_expired" into the vault's "identity" before opening Equipment & queues. The list should still load with "Borrowdale Cafe AP", and the vault should then hold a non-empty identity different from the expired one. That shows the app renewed it through the device sign-in instead of failing.

The edge cases these tests cover are stale snapshots, credentials still visible after close, and the file-picker result path. Using Host.until for the alert, lights and file-picker waits guards them against asynchronous updates.